The generated view-binding classes in the databinding package do not agree on which helper looks up child views. Some import a ViewFinder from `views`, others from `bindings` or `bindingutils`, and at least one calls `findChild` instead of `findChildViewById`. Every binding should resolve required child views through the standard AndroidX view-binding helper. That gives one dependency and one known lookup behaviour instead of several ad-hoc utilities.

In ListItemHomePagerBinding, `bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for img_background, lin_payment_details_h1_bg, txt_event_date, txt_event_description and txt_event_name. Each result is cast to its declared type and checked for null. A null breaks out of the `missingId` block with `id` still holding the first missing view. Sibling bindings do the same through ViewFinder utilities from several packages, which is the real problem: the lookup helper is scattered. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I keep the casts, the lookup order and the null checks exactly as they are. That way the only thing that changes is which class resolves the view, and the failure path still reports the same id.

I could write a local shim called ViewFinder that delegates, but that keeps the inconsistency alive. Pointing straight at the library helper is cleaner. The same swap has to reach the other bindings, including the ones importing `bindings.ViewFinder` and `bindingutils.ViewFinder` and the one using `findChild`. The build probably needs the viewbinding artifact on its classpath, so that needs a check. After that, the old ViewFinder classes may be unused and can be reviewed for removal. A test should inflate a layout missing one required view, such as lin_payment_details_h1_bg, and assert that bind fails naming that id. A complete layout should bind every field.